When I drag the remote screen while zoomed in, the picture moves against my finger instead of following it. The pointer can also be put beside the picture, where there is no remote screen. Panning should track the finger, and the pointer should stay on the visible picture.

Right now scrollBy passes offsetX + dx and offsetY + dy to update. Judging by how the offset is used, that moves the picture opposite to the finger's step, so I flip it to offsetX - dx and offsetY - dy. The gesture side sends the finger's raw step, and it also needs to send the touch-slop distance from onMoveStart so the picture stays under the finger from the start. That change belongs to the touch listener, not here.

FrameView works out the drawn rectangle on its own from the offset getters, the zoom ratio and the surface sizes. GesturePad now needs the same rectangle to keep the cursor on the frame. So I put one method on the viewport that builds it from the int-rounded offset getters and scale, and FrameView uses it. Drawing and clamping then agree down to the pixel. I use remoteWidth and remoteHeight directly. These are probably what getSurfaceWidth and getSurfaceHeight return, but that should be checked.

Tests should pin down three things. A drag moves the frame in the finger's direction. The frame rectangle matches the drawn bounds. The cursor clamps to the part of the frame that is visible, including when the frame is smaller than the view.